The idle-state screen and the CPU state monitor refer to their helper types through odd dollar-sign names, such as a separate `CpuStateMonitor$CpuState` and `IdleStateFragment$WriteStateTask`, instead of types that belong to their owning classes. Callers and tests cannot write the natural `CpuStateMonitor.CpuState` or `CpuStateMonitor.CpuStateMonitorException`, and the helper tasks for the fragment live apart from the fragment they drive. Each helper should belong to the class it serves and be reachable through the ordinary qualified name. Nothing the user sees on the screen should change.

Right now IdleStateFragment imports `CpuStateMonitor$CpuState` and uses it in `createStateRow` and in the loop over `mon.getStates()` in the view refresh. It also builds three helpers by dollar names: `IdleStateFragment$AsyncUiUpdate` in the setup path, `IdleStateFragment$RefreshStateDataTask` in `refreshStateData`, and `IdleStateFragment$WriteStateTask` once for each of the four C-state toggles in `onCheckedChanged`. CpuStateMonitor does the same with `CpuStateMonitor$CpuState` and `CpuStateMonitor$CpuStateMonitorException`. It is unclear why these names were ever written this way. They do not read as members of their owners, and the test still has to say `CpuStateMonitor$CpuState`.

I plan to make each of these a public static nested class of the class that owns it. CpuState, holding final `freq` and `duration`, and CpuStateMonitorException with its message constructor go inside CpuStateMonitor. AsyncUiUpdate, RefreshStateDataTask and WriteStateTask go inside IdleStateFragment. Inside their owners they can then be named without a qualifier, and everywhere else with a dot.

One option would be to turn the three fragment helpers into non-static inner classes and drop the explicit fragment argument. I'm keeping them static, with the `IdleStateFragment fragment` constructor parameter and field, because that keeps every constructor signature and call site the same shape, such as `new WriteStateTask(this, 0, isChecked)`. It also means the bodies don't need rewriting. As nested classes they can reach the fragment's fields (`cState0Label`, the cards and toggles, `updatingData`, `refreshViews()`, the static `socPowerInterface` and `TAG`) whatever their visibility, which a separate top-level class could not count on. I will write the static accesses as `IdleStateFragment.socPowerInterface` and `IdleStateFragment.TAG` so it is clear they are not per-task state.

The bodies stay as they are. AsyncUiUpdate fills labels and usage text in `onPreExecute`. It hides the whole card when a state is unsupported, and only the toggle when `PhoneManager.supportsSocPower()` is below zero. It reads the enabled flags in `doInBackground` only when the state is supported and `supportsSocPower()` equals zero, and applies them with `setChecked` in `onPostExecute` under that same condition. RefreshStateDataTask sets `updatingData` on the UI thread, calls `mon.updateStates()` in the background, and on a CpuStateMonitorException only logs and still refreshes the views. WriteStateTask calls `setStateEnabled(stateIndex, enabled)` on its own thread. This change only moves these classes and does not touch that behavior.

Other places have to follow. CpuStateMonitor's field, `getStates`, `getTotalStateTime` and `updateStates` switch to the nested names, and so does its `throws` clause. CpuStateMonitorTest moves to `CpuStateMonitor.CpuState` and `CpuStateMonitor.CpuStateMonitorException`. The old standalone dollar-named source files probably have to go, or the build will see two definitions. Any other screen or service that uses the old names still needs a look, since it will stop compiling once those files are gone.

The tests should pin down that `updateStates` still parses time_in_state into CpuState entries with the right `freq` and `duration`, and that it appends the extra entry. They should also check that a malformed line or a bad number throws CpuStateMonitor.CpuStateMonitorException and leaves `getStates()` returning the same list instance as before. For the fragment, a useful check is that RefreshStateDataTask leaves `updatingData` false after it finishes. Another is that WriteStateTask hands its index and value to `setStateEnabled` unchanged.